In the four save click handlers of ActionTask (transaction edit, entry edit, bill repay and bill form), the error channel is read from each view model into a local typed as AuthLock. The view models' errorChannel fields hold a message channel, not an auth lock. The locals should carry the type the field actually has. That lets the handlers build against the current view model types and keeps the save-error path readable.

Each save branch in ActionTask follows the same steps. It cancels any pending job if there is one and hides the keyboard. It reads errorChannel off the view model, reads the current state from the MutableStateFlow, and returns early when that state's saving flag is set. The local that holds errorChannel is declared as AuthLock in all four branches. The view models (viewModel, entryEditViewModel, billEditViewModel2, remarkState2) expose errorChannel as a MessageChannel, so the declared type no longer matches the field. Related code is being brought in line at the same time: ContentDispatcher's callbacks become ActionCallback, and RemarkSection reads BillFormState. The fix is to declare these four locals as MessageChannel. I'm not casting to AuthLock and not widening to Object, because the later code probably sends errors through this local, and that needs the channel's real type.

I'm keeping the local names as they are, including the odd authLock and authLock2, so that the closures that capture them stay untouched. That leaves two names that no longer describe their type, and renaming them is probably worth a follow-up. Nothing about the saving guard or keyboard hiding changes. I still need to check that no other spot in this file, or in the related handlers, declares errorChannel as AuthLock. A test should cover the case where a save fails in each of the four screens and confirm the error message reaches the channel. It should also confirm that a tap while saving is true does nothing.